The balance query takes the batch number from the host's reply before checking the response code and the MAC. A rejected or unverified reply can therefore overwrite the terminal's batch. Also, when the exchange fails with an exception, no failure message is given to the user. The batch should only change on an accepted, verified reply, and any unexpected failure should show a clear "transaction failed" message.

Right now BalanceQuery decodes the reply with MessageUtil.DeCompressParser and calls updateBatch_No(response) right away, before it reads CPSCOD or checks the MAC. So the batch number is taken from replies that are rejected or whose MAC fails. Gather already waits until the code is "00" and the MAC passes, and its comment points out that the balance query differs. I'm moving the call in BalanceQuery to just after the MAC check, before BAL_AMT_54 and the other fields are read. I'm doing the same in GatherCancel, whose logging also drops to just the response code, and I'm updating the Gather comment so it no longer calls out the difference. A field 60 shorter than 8 characters still throws in updateBatch_No. The generic catch still turns that into false, but now only for a reply that is otherwise good.

In that catch there is no message for the user right now. On the non-"00" path F56 comes from the host, but an exception leaves F56 as whatever it was before. In all three classes the catch sets mPOSData.F56 to "交易失败". Tests should cover three cases. A non-"00" reply or a failing MAC leaves the batch unchanged. A good reply updates it. A short field 60 returns false with F56 set to the failure text.